The stats page (InfoFragment) can't reach the views it needs through the detail binding. The binding has no imageView or textA fields, so the fragment can't show the image or the load message. textG is typed as an ImageView even though it is the summary label. It should be a TextView the fragment can set text on. The stats page needs all three to display properly.

Right now BaseDetailBinding declares textG as an ImageView, and its doc comment even admits the type doesn't match the name. The constructor takes imageView and textA as parameters but drops them; a comment says they are accepted but not kept as fields. That leaves InfoFragment with no way to set the summary text on textG or to reach the image and load-message views. The fix is to change textG to a TextView in both the field and the constructor parameter, and to add public final imageView and textA fields that the constructor assigns. Adding the fields is less intrusive than looking the views up by id in the fragment, and it keeps everything going through the binding.

The concrete DetailBinding casts bindings[9] to ImageView before passing it in as textG, so that cast has to become TextView. Otherwise it won't compile. The layout element behind that slot probably needs to be a TextView as well, and I still need to check that. A test should inflate the binding and check three things: textG is a TextView, and imageView and textA are non-null and are the views InfoFragment updates.